When sharing an item, the shared text sometimes carries the long source URL instead of the short link, even though the shortening request succeeds. Whether it does depends on which of two parallel requests finishes first. Shared text should reliably include every link that was obtained.

In ShareHelper's else branch, I run shortenSection2 and shortenUrl in parallel. Each has onErrorReturn(errorHandler), and both fill in the same SharePackage. I then merge them and apply take(1). So whichever finishes first decides what the package looks like downstream. If the section link arrives first, shortURL is often still null, and the share text falls back to the source URL even though the short link would have arrived a moment later. The cause is that the first emission is treated as complete.

Because both streams write to one shared object, the last emission from the merge is the package with both results in it. So I'm switching to takeLast(1) rather than zipping or changing the two shorteners. A failed request still emits through errorHandler, so the merge completes and its link simply stays null. The comment needs updating to match. A test should check that both links are present whichever request finishes first, and that the text falls back to the source URL when one request fails.